The Impact by Geev thanks bottom sheet loses its content when the system recreates it, for example after a rotation or after the process is killed while the sheet is showing. The recreated sheet shows a zero amount, empty partner and advertiser names, no logo, and an advertiser button with no link. The sheet should come back exactly as it was first shown: same amount raised, same partner, same advertiser name, logo and link. Users who rotate the phone or return to the app should still see the thank-you and the sponsor.

Today newInstance builds the fragment and writes moneyCount, partnerName, advertiserName, advertiserLogoUrl and advertiserUrl straight onto private var fields. The defaults are 0 and empty strings. When the FragmentManager restores the sheet, it builds it through the no-argument constructor. Only the arguments bundle and saved state come back. The fields are reset to those defaults, so onViewCreated fills the texts and logo with nothing, and the advertiser button gets an empty URL.

These values are plain data: an Int and four Strings. They fit in a Bundle, so the fix is to put them in the fragment arguments. I could keep the fields and copy them in onSaveInstanceState and back in onCreate, but that is more code in two places, and it still fails if someone reads the fields before onCreate. Arguments are the standard home for construction data, and the framework keeps them across recreation for free. In newInstance I'll set arguments with bundleOf under private key constants in the companion. I'll turn the fields into lazily read vals over requireArguments(). That also makes them read-only, which suits values that never change after creation. The lazy reads happen at the earliest in onViewCreated, when the arguments are already attached. The string getters take "" as a default, which keeps the old empty-string fallback and gives a non-null String.

Edge cases: getInt with no key returns 0, the same as the old default. requireArguments throws if someone builds the fragment without newInstance. That surfaces misuse instead of showing an empty sheet, and I think that is acceptable, but I should check that nothing builds this fragment directly. The header comment says values are stored on fields, not in arguments, so it needs rewording to match.

Other sheets in the project have the same recreation problem but carry listeners, which can't go into a Bundle. For those, such as the messaging "more" sheet, the search filters sheet and the bottom banner, the sensible treatment is to dismiss when the listener is missing after recreation rather than crash on a click. MainAdsFragment's food flag, by contrast, is a plain Boolean and can live in arguments too. This sheet has no listener, so it can be fully restored.

A test should create the sheet through newInstance with distinct values and then recreate it, for example with FragmentScenario and recreate(). It should assert that the amount text, partner and advertiser texts show the original values, and that the advertiser button still targets the given URL.